When a Parameter object is deserialized and rebuilding its native reference or interface proxies fails, readExternal swallows the error. The caller gets a half-initialized object with stale proxies and no sign that anything went wrong. Deserialization failures should surface to the caller instead.

Today readExternal in Parameter wraps its whole body in a try block: it loads one native reference and builds every interface proxy from it, ending with spatialReferenceAuthorityProxy. The catch for Exception is empty. Any failure partway through is silently dropped, leaving some proxies rebuilt and others holding their earlier values. The method already declares IOException, so the natural fix is to rethrow the caught exception wrapped in a new IOException with the original as its cause. I would rather do that than log and continue, or declare a broader throws clause, because ObjectInput callers already expect IOException, and the cause chain keeps the original error.

The Javadoc currently says failures are caught. It needs to say they are rethrown as IOException. Fields set before the failure still keep whatever state they reached. The same empty-catch pattern appears in many sibling classes' readExternal methods, and they get the same treatment. A test should make the native reference load fail and assert that an IOException comes out carrying the original cause.